On a fresh install, the app has no stored unit system or tyre pressure unit until the user picks one in settings. Screens such as mileage and tyre pressure therefore don't use the country's units on first run, and tests have to seed the pressure unit by hand. On first launch, the unit system should follow the country configuration's default mileage unit, and the pressure unit should default to bar. Any choice the user has already stored must be kept.

In SplashScreenActivity, once the Konfig is loaded and not null, the code initialises Gigya and then, if it is enabled, Instabug. It never touches the user's unit preferences. So "com.accenture.renault.USER_SETTING_SYSTEM_UNIT" and "com.accenture.renault.USER_SETTING_PRESSURE_UNIT" stay empty until the user visits settings. The Konfig already carries getSettings().getDefaultUnits().getMileage(), and right after Gigya is the natural place to use it, because the configuration is known there. I read each key through AppPreferences.getInstance() and write a default only when getString returns null, so a stored choice is never overwritten. For the system unit, if the mileage default's value equals UnitMileage.KM.code I store UnitSystem.METRIC.code; otherwise I store IMPERIAL.code. That means "mi" and "usmi" both map to IMPERIAL, and nothing here produces US. For pressure I store TirePressure.BAR.

To reference those constants rather than repeat the literals, I make the code fields on UnitSystem and UnitMileage public and drop private from TirePressure's BAR. An edge case still needs a look: I'm probably assuming getSettings(), getDefaultUnits() and getMileage() are never null for a valid Konfig. TirePressureActivityTest no longer needs to seed the pressure unit itself, so I remove that setup line. CarDashboardTest should click the mileage frame, expect MileageActivity, and check that the total shows as "12.450 km" in the country's unit.